The message encoders write each string field (caller name, start, destination, extra info) behind a one-byte length prefix, but nothing stops the UTF-8 encoding from exceeding 255 bytes. A longer value wraps the prefix, so the receiver reads the wrong length and misparses every field after it. Over-long values should be cut to fit so that the message always stays readable.

Right now each of these encoders turns a field into bytes with StringUtils.getBytesUTF8, casts the array length to a byte for the prefix, and writes the whole array. valueOf reads that prefix back with & 0xFF, so it can only mean 0..255. As the CallerAddToGeoServerMessage comment notes, 300 bytes would be announced as 44. The decoder would then take 44 bytes as the name and treat the rest as the following fields, which corrupts the whole message. The same pattern appears in MatchFromCallerMessage, MatchTcFromCallerMessage, ReadStateRespMessage and CallerAddToGeoServerMessage, so all four need the same fix. I am bounding the encoding at 255 bytes through a getBytesUTF8 overload that takes a limit. Throwing an error would drop otherwise useful messages, and a wider prefix would change the wire format the readers expect.

The overload has to cut on a character boundary, not in the middle of a multi-byte sequence. I still need to check that it does this. Null handling is unchanged: defaultString still turns null into "" with prefix 0. Tests should check that a 300-byte ASCII value writes prefix 255 and that the later fields still decode. They should also check that 86 three-byte characters come out as exactly 255 bytes (85 characters), and that 128 two-byte characters come out as 254 bytes with no split character.